When someone picks a picture for a new trend and that file is then deleted from the device before they tap publish, the app does not handle it properly. The publish goes ahead without the missing image, or it fails with no clear explanation. Instead, the app should stop the publish and show the toast "有图片已被删除" (a picture has been deleted), so the user knows to pick again. No publish request should reach the server. This matters because a trend that silently loses its images, or fails for no visible reason, confuses people.

The publish screen keeps the picked `ImageItem` entries from the picker result and holds on to their `path`. Nothing in the flow I'm testing suggests it checks those paths again when the sure button is tapped. So a file that disappears between picking and submitting probably only shows up later, in compression or upload, as a generic failure. It may also be dropped with no notice. The right time to check is when the user taps publish, not when they pick. The file is fine at pick time, and picking can't know about a deletion that comes after. Every selected path should be checked, so one missing image among several still blocks the publish.

The test should follow the real user path, not build `PublishTrendActivity` directly. It opens `TopicDetailActivity` through `RouterManager`, taps `publish_trend_btn`, and launches the activity that button starts. Then it taps the image button and answers the picker's started-for-result intent with one generated picture. Next it deletes that file, fills in text, and taps `publish_trend_sure_tv`. It should pin two things: the latest toast is exactly "有图片已被删除", and `backend.lastRequest("sq-active/publish")` is null. The second check makes sure the guard runs before any network call, not after an upload attempt. The test also needs the imports for `TopicDetailActivity`, `RouterManager`, `assertNull` and `ShadowToast` if they aren't already there.

The topics tests pick up a related check in the same area. On topic detail, unfollowing should remove the user's own avatar from `topic_detail_users_rcv` and show no toast at all. I'll write that as its own test so an error toast during unfollow can't slip by unnoticed, and so the two behaviours don't get tangled.